A freshly registered user who picks the client role on role selection and fills in only a name and email cannot finish profile setup. Saving should succeed without any work categories or schedule entered. It should close the login flow, open the main screen and store the user locally with the client role. Clients should not be forced through master-only fields.

In ProfileSetupPresenter, the save path builds the category RealmList by looping over mWorkTypes.size(). For a client no work types are ever chosen, so mWorkTypes is probably still null and the loop throws before anything is saved. Guarding the loop condition with a null check lets an empty category list through without restructuring the save logic. The schedule part also needs care. For non-custom types it pads by appending copies of the first start and end times, then empty strings, directly onto startDates and endDates. That mutates the presenter's own lists, so a retry or second save would keep growing them. I'll build the request from fresh copies, requestStartDates and requestEndDates, and leave the originals alone. Whether the schedule branch runs at all for clients, and how startDates.get(0) behaves when nothing was entered, still needs a look.

The test in RoleSelectionTest pins down the client flow from end to end. It marks first launch as done, starts from splash and registers a "client" user. It launches role selection, chooses the non-master option and checks that the role is USER. It then fills only etName and etEmail and clicks btnSave. It waits for the login activity to finish, asserts that the next started activity is MainActivity, and checks that the locally stored user has Role.USER.